The HUD drawing methods carry names that do not match what they paint, and nothing checks what the HUD actually shows. The names should match the drawing, and tests should confirm the clock, target count, go sign and boss face appear correctly.

In HudRenderer, drawTimer paints the panel at 168,166, drawPanel paints the marker at 148,22, and drawStageMarker paints the go sign at the exit, while drawEffects is empty. I am renaming each method to match what it draws and dropping the extra drawTimer call from StageController. A rename alone proves nothing, so I want a play test that reads painted pixels. TestGame needs a shows helper that scans a rectangle of the last frame in its buffer through getRGB. It masks off alpha so a plain RGB colour matches.

PlayTest.clear already computes a point inside the exit from stageTable and the camera height. I am moving that into a static toExit so other tests can reuse it. I am also making play set saveRecord[10] to 0 and gameRunning to true, as the character screen does. That should let repeated play calls in one test, first stage 0 and then boss stage 2, start from a clean state. The new test should check the steady target count, its blinking in the goal area while a target is left, the go sign once none is left, and the boss face without the count.